Several data binding classes that the binder mapper hands out have names that say nothing about the layout they serve: a numbered dialog binding for the offline-to-online dialog, a numbered buttons binding for the online-to-offline dialog, a numbered error binding for the v21 error dialog, and a numbered sync item binding for the sync info dialog. Readers have to trace through the mapper to learn which layout each one belongs to, and they get easily confused with similarly named classes. These classes should carry names that match their layouts. The mapping behaviour itself must not change.

Today the mapper's switch on layout ids returns DialogBinding6 for dialog_offline_to_online, DialogButtonsBinding2 for dialog_online_to_offline, DialogErrorBinding3 for dialog_error, and SyncItemBinding2 for dialog_sync_info. The numeric suffixes are unclear, and the file already needs comments to explain them. For example, one comment warns that dialog_complex_error yields DialogErrorBinding while dialog_error yields DialogErrorBinding3, and another says that item_tile_with_icon_and_title gets SyncItemBinding, not SyncItemBinding2. When a name needs a comment just to keep a reader from mixing it up with a neighbour, the name is the problem.

I am renaming each of these four classes after its layout: DialogOfflineToOnlineBindingImpl, DialogOnlineToOfflineBindingImpl, DialogSyncInfoBindingImpl, and DialogErrorBindingV21Impl. The error one gets the V21 marker because the dialog_error case accepts only the "layout-v21/dialog_error_0" tag and throws for anything else. The name should record that this binding exists only for the v21 folder. I considered a lighter fix that keeps the old names and adds more comments, but that leaves every other call site just as opaque. I also considered renaming the base classes, DialogTwoButtonBinding, DialogButtonsBindingBase, DialogErrorBinding2 and SyncItemBindingBase, along with the concrete ones. That widens the change into code I don't need to touch, so those names stay as they are. SyncItemBinding, which item_tile_with_icon_and_title really uses, also keeps its name.

In this mapper the work is mechanical but has to be complete. I need to swap the four imports, the four constructor calls, and every comment that names an old class. That includes the comment on the item_tile_with_icon_and_title case, which points to the sync dialog class only for contrast. The tag strings, the layout id constants and the IllegalArgumentException messages all stay untouched, so the mapping behaviour is exactly what it was. The comment noting that dialog_online_to_offline is id 50, the last of its block, stays valid.

One edge case is the error pair. DialogErrorBinding and DialogErrorBindingV21Impl now share a prefix, which could tempt someone to treat them as interchangeable. So I am keeping the existing warning that the two are separate classes and cannot be swapped, with the new name in it. The sync pair works the other way: the names now differ clearly, but the explanatory comment is still worth keeping.

Beyond this file, the class files themselves move to their new names. Inside them, the constructors change, and so do qualified references to the nested listener classes, such as the proceed, dismiss, start-sync and dialog-click listeners. Any fragment or dialog that casts to, or imports, the old class names will break at compile time. Those call sites still need a search across the project, and so does any ProGuard or keep rule that names these classes.

A test should pin down the mapping. Inflating with each valid tag should return an instance of the newly named class. Each invalid tag should still throw IllegalArgumentException with its unchanged message. A plain "layout/dialog_error_0" tag should still be rejected. item_tile_with_icon_and_title should still yield SyncItemBinding, and dialog_complex_error should still yield DialogErrorBinding, so the renames have not crossed wires between neighbouring layouts.